The callback that fills the user block on the ordering screen is called showPlace, but it delivers a customer profile, not a place. The misleading name confuses anyone wiring up these views. Every view that receives this lookup should use a customer-centred name consistently.

Today OrderingFragment overrides showPlace(Long, Component2), inherited by OrderingView. It fills the nickname, mobile and avatar views from a Component2 user. The same method is also called directly when OrderingPresenter.getUser finds the user synchronously. The value behind it is a member profile: the cache presenter loads it through loadMemberProfile and stores it with CustomerManager, so "place" is simply the wrong word. I am renaming the callback to showCustomer at its source, the shared view interface and the cache presenter's load action that calls it. Keeping showPlace as a forwarding alias is not worth it, because every implementer belongs to this project.

The rename has to land in one step across the interface, its callers and every implementer: OrderingFragment, OrderDetailFragment and TaskListFragment. Otherwise their @Override annotations stop compiling. BaseHomeFragment has a matching public method, and I keep it in step too. The first argument is still user.getThumb(), which is odd, but I leave it alone because this change is about naming only. A test should confirm that the user block still fills both on a cache hit and when the asynchronous load later calls showCustomer.